In a short window with the page list sidebar shown, the book editor misbehaves. A click inside the sidebar but below its last drawn row still acts on a page that is not on screen; a right-click there can delete a page. The sidebar can also take clicks meant for buttons that overlap it, such as Sign. Resizing the window while the sign confirmation is open closes it. The book should still be signable, and no page should be lost.

Three things go wrong in a short window. First, in m_6375_ the sidebar hit test turns the click's y into a row from SIDEBAR_TOP + 9 and SIDEBAR_ROW. It adds sidebarScroll and checks only that pageIdx falls within pages.size(). A click in the sidebar strip below the last visible row still maps to a real page further down the list. Button 1 then acts on that page, probably deleting it. The fix is to also require the row to be less than the number of visible rows. I'll use sidebarVisibleRows() for that, and I need to confirm it matches how many rows are actually drawn. Second, the sidebar branch runs before super.m_6375_ and always returns true. So any widget overlapping the sidebar, such as the Sign button once the window is short, never gets the click. I'll call super first so widgets win, and the sidebar still swallows the rest before the page text sees it.

Third, init calls setConfirmVisible(false), so every resize closes an open sign dialog. Passing confirmSignVisible keeps the dialog's state, and the arrows are still set from the current page either way. While the dialog is open the sidebar branch stays off, as before. A test should fill a book with 20 pages and show the sidebar. It should right-click just below the last row drawn. Then it should shrink the window, click Sign, restore the size, confirm, and assert the book is signed and still has 20 pages.